The main view model keeps the user's icon-pack preferences in a flow typed with an unclear internal class, and it hooks its write-through to shared preferences into an equally unclear compare-and-set method. Callers such as the lifecycle effect, the main content and the preference-editing hook all have to use that obscure type and method name. The icon-pack preferences should be exposed as a standard kotlinx.coroutines mutable state flow. Updating its value should still save every entry to shared preferences, and in share mode it should still fill the icon database. This makes the code readable and consistent with the rest of the flow code.

Today MainViewModel.iconPack is typed as k2.c0_2. PreferenceFlow extends it, starting from an IconChanges built from prefs.getAll(), and overrides m(expected, update). That override clears the editor, writes each entry of the update's map, launches the share-mode database fill, and then calls super.m to store the value. Writers such as the hook lambda call m(null, changes) on a copy. The collectors and flows around this code are moving to the standard Flow, FlowCollector and MutableStateFlow interfaces, so this class has to move as well.

MutableStateFlow is an interface, so I can't subclass a concrete state flow the way the code does now. Instead PreferenceFlow implements the interface and wraps a real MutableStateFlow created with StateFlowKt.MutableStateFlow. The write-through moves into setValue, which ends by setting the inner state. Every other member delegates straight to the wrapped flow: getValue, compareAndSet, emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect. This means only setValue writes to the preferences. Before, the persistence hook sat on the compare-and-set path. Now a direct compareAndSet, emit or tryEmit would update the flow without saving. I have to confirm that every writer goes through setValue, which the hook lambda now does, and check the remaining callers for any that don't.

The iconPack field type changes to MutableStateFlow. LifecycleEffect, ContentLambda and HookLambda change their declarations and casts to match, and HookLambda's comment now says setValue. A test should cover three things. First, setValue writes every entry to the shared preferences and the new value is visible through getValue. Second, in share mode the database fill is launched. Third, collectors receive the initial IconChanges and then later updates.